The support chat opens in the wrong place and some images fail to load. Whenever the message count changes, the screen jumps to the bottom, which assumes the oldest message comes first. The server actually sends messages newest first, grouped under date headers, so each new message pulls the user away from the latest conversation. Image messages whose server path is already a full web address also break, because the app puts the API address in front of them. Both should behave correctly.

Right now `ChatScreen` keeps a `rememberLazyListState` and has a `LaunchedEffect` keyed on `messages.value.size`. Whenever the list is not empty, that effect calls `scrollToItem(messages.value.size - 1)`, and its comment says the list runs oldest first. The server's order is the reverse, newest first, with each day under its date, and `ChatMessagesContent` probably keeps that order. So the last index is the oldest message, and every poll that brings in a message drags the view there. I don't want to reverse the list or add `reverseLayout`, because that would fight the server's grouping by date. With newest first, a plain `LazyColumn` already starts at the top where the newest message sits. So I drop the effect, the list state and its import, and leave a comment stating the order.

In `SupportMessageItem`, the image URL is always built as the base URL plus the path with its leading slash stripped. That breaks when the server sends an absolute address. I keep a value starting with "http" as it is, and otherwise join it to `RetrofitClient.retrofit.baseUrl()` in the same way the slider images are joined. Since the slash stripping goes away, I still need to check how the slider code and the server shape relative paths, so a leading slash does not leave a doubled separator.

A test should check that an absolute image URL passes through unchanged and that a relative one gets the base address in front. It should also check that the chat opens showing the newest message at the top and does not jump when polling adds a message.